The attribution-ID lookup still goes to a fixed, hard-coded server, even though the pay, youth-mode and online-params requests now follow the app's configured API host. It should use that same configurable host, including any port, for both the URL and the Host header. This lets attribution work against test or local servers.

Right now `fetchAttributeId` builds its URL from a literal host plus `FETCH_ATTRIBUTE_ID_URL`. It also passes the same literal host name to `PayRequest.genDefaultHeads` for the Host header. Everything else has moved to `CoreSettings.getBaseUrl()`, so attribution is the one request that ignores the configured host. `PayRequest` now offers `genUrl(path)` and `getAppHost()`, both derived from that base URL. I use those instead of parsing `CoreSettings` here again, so URL and Host header cannot drift apart.

`getAppHost` appends the port when one is set, which matters for a local server. `genUrl` drops the last character of the base URL before appending a path that starts with "/". That relies on the base URL ending in a slash, and the other modules appending "mmcpay/..." and "young/..." directly suggest it does, though I should confirm this. In the same class I switch `unique_id` to `DeviceUtils.getUniqueId`, probably so attribution no longer depends on the youth-mode helper. I still need to check that both return the same value.

A test should pin down four things for a base URL with a port: the URL the request hits, the Host header value, that the URL has no doubled or missing slash, and the unique_id that gets sent.